Home tile images (ad rotation and subwidget tiles) need rounded corners per corner and support for fit modes 2 and 3, which keep the aspect ratio and align to the start or end. The tiles' rounded image view should be built on the RoundedImageView library for this.

Today AdRotationTile makes a CustomRoundedImageView and calls setCornerRadii with the widget's border radius on all four corners, and setFitMode for fit modes 2 and 3. SubwidgetTile also calls setCornerRadii, rounding only the top pair, the bottom pair, or all four corners, depending on its row and position. Other fit modes map to a standard ScaleType through StringUtils.getScaleType. I am putting the view under views.rounded as a subclass of the library's RoundedImageView. The library already handles corners and borders, and its four-value corner setter is setCornerRadius, so both tiles switch to that name.

Fit modes 2 and 3 have no plain ScaleType of their own. They also need a name that does not read like a plain property setter. So applyFitMode sets FIT_END for 3 and FIT_START otherwise, and the tile only calls it for 2 or 3. Any other callers of the old method names still need a look. A test should check that mode 2 gives FIT_START and mode 3 gives FIT_END, that other modes still go through getScaleType, and that the subwidget corners are right for each row and position.